The feedback helper quietly catches a missing-mail-app failure and shows its own toast, so callers never learn the mail intent failed. The wanted behaviour is a plain hand-off: build the mailto intent, start it, and let any failure reach the caller, matching how the ad loading path now behaves.

Today `feedback(Context)` builds an `ACTION_SENDTO` intent with a `mailto:` URI and a subject made of `R.string.app_name` plus " 意见反馈". It wraps `startActivity` in a try that catches `ActivityNotFoundException` and shows the toast "没有可用的邮件应用". That hides the failure inside a static utility and makes a UI decision the caller cannot see or change. I want the helper only to build and start the intent. The ad SDK wrapper is losing its own catch-and-continue block at the same time, so the two stay consistent. Once the catch goes, the `ActivityNotFoundException` and `Toast` imports are unused, so I drop them.

The cost is clear. On a device with no app that handles `mailto:`, `feedback` now throws `ActivityNotFoundException` to its caller. I still need to check every call site for how it deals with that. A call site that does nothing will let the exception go uncaught, so I should not assume this is handled anywhere yet. I could have kept the catch or checked `resolveActivity` first, but both keep the UI decision inside the helper, which is the thing I am trying to remove.

A Robolectric test should confirm that the next started activity is `ACTION_SENDTO`, has `mailto:` data, and carries the expected subject. It should also confirm that the missing-handler case reaches the caller as an exception and does not produce a toast.